The shot-result flag is named `hit`, but it is set only when a shot lands somewhere that counts as a penalty. This misleads anyone reading the round logic, for example the stroke counting and the message selection. Rename it so it says what it means. Fix comments that describe the wrong condition or the wrong thing. Game behaviour must not change.

Today the shot path sets `hit` in `checkHit` when `Scoreboard.isPenalty(result)` is true. In that case it also resets the target to the first node's position, so `getEndPoint` returns the starting point. In the round code, `turn.hit` hides the ball, adds a second stroke to `scores.strokes`, skips the extra wait for club 14 or above, and picks messages from `turn.score` (4, 7 and so on). Every one of these is really penalty handling. The comments make it worse: "A hit adds a second stroke" and "A non-hit shot…" read as if a hit were a normal stroke. I rename the field to `penalty` and the method to `checkPenalty`, and update every use together. Adding an alias or a wrapper would leave two names for one fact.

I also rewrite the nearby comments so they match the conditions they sit beside. In the message box, the `lowResolution` test reads `colorCount < 256`, so the comments that talk about screen height are wrong; they should talk about colour count. This is a rename only: the conditions, the 200/700 ms deadlines and the stroke increments stay as they are. Other users of the field probably need a search before the rename is complete. A test should check that a shot landing in a penalty area still adds two strokes, returns the start point as its end point and hides the ball, and that an ordinary shot adds one stroke.